Several bind-phone screens (the weituo, THS login and MoniGold bind views) decide whether a typed phone number is valid using different helpers. One calls `CommonUtils.isMobileNumber`, one calls an unclearly named `CommonUtils.d`, and one reaches into `com.landevex.utils.CommonUtils.isMobileNumber` by its full name. The same number can therefore enable the bind and send-code buttons on one screen and not on another. Every bind-phone screen should apply one shared rule for what counts as a valid phone number, so behaviour is consistent and the rule is maintained in one place.

In this view, each phone-field text change enables the bind button only when `CommonUtils.isMobileNumber` accepts the text and the code field is non-empty. The verify-code button additionally needs `remainingSeconds == 0`. The code-field watcher and `resetVerifyCodeButton` repeat the check, passing `phoneEdit.getText()` straight in. The sibling views do the same job with `CommonUtils.d` and the fully qualified `isMobileNumber`. I can't be sure these three helpers agree on every input, so the screens can drift apart. Any fix to the rule would also have to be made in three places.

I'd rather route every view through one named `CommonUtils.isValidPhoneNumber(String)` than pick one of the existing helpers as canonical. `d` says nothing about its purpose. The two `isMobileNumber` references live in different packages, so choosing either leaves the ambiguity in place. Because the new method takes a `String`, call sites that pass the editable directly now pass `getText().toString()`. Calls that already have a string, such as `s.toString()` or the trimmed `phoneStr` in the THS view, stay as they are. All four call sites in this file must change together. If only some did, the phone watcher and code watcher could disagree about the same text. The other bind views need the same treatment, and any remaining callers of the old helpers still need a look.

I still need to check that `isValidPhoneNumber` accepts and rejects the same inputs the old helpers did. Empty text, partial numbers and numbers with spaces matter most, since this view does not trim before checking. A test should cover several cases. A valid number plus a code should enable bind, and an invalid one should keep it disabled. The verify-code button should enable only for a valid number with no countdown running. Each view should reach the same verdict for the same input.